Reordering friend groups in the group manager list misjudges whether the order changed. It compares each group's list position with its member count instead of its stored position, so updates are sent when nothing moved or skipped when groups were moved. Order detection should use each group's actual stored sort position.

In loadConfiguration, each group's new rank is its index in the list, and isOrderChanged becomes true as soon as some index i differs from group.count. The count field reads like a member count, not an ordering value, so the check really tests whether the group at position i has i members. The result: groups with arbitrary member counts trigger updateGroupMembers even when the user rearranged nothing, and a real reorder can go unnoticed when the counts happen to match the positions. I want the comparison to use a dedicated sortIndex on GroupData, and the comment should say sort index too.

GroupData probably needs that field added and filled wherever groups are parsed or loaded. That part still needs checking, along with any other code that treats count as a position. A test should show that groups with sort indexes 0, 1, 2 in list order send nothing even with nonzero member counts, and that swapping two groups sends an update.